The field on RequestConfig that records which screen sent a request is called responseClass. The name reads like the class of the response bean, so every reader needs a comment to know what it means. Give it a name that says it is the screen that sent the request, and keep the current routing of events to the right screen.

Today RequestConfig.responseClass holds the Activity or Fragment class that issued a request. Apart from a note in ScrollViewFragment's handler, the only thing saying so is a comment on the field, which notes that HttpExecutor, HttpManager2 and RequestManager set it that way. HttpExecutor already copies it from rp.posterClass. Subscribers like MySubJobsFragment compare it against their own class to decide whether a BaseResponse, HttpStatusEvent or RequestHolder belongs to them. The name is the problem: it suggests a response type. Renaming the field to posterClass matches the name the request parameters already use. That is better than only improving the comment, because the confusion shows up at every use site.

This is a plain rename, so every reader and writer has to change together or the build breaks. That covers HttpExecutor and the base fragments and activities (NewBaseFragment, BaseFragment2, ScrollRefreshFragment, BaseSwitchActivity), plus each screen that filters events. In MySubJobsFragment this means the response, status and failure handlers. HttpManager2 and RequestManager probably assign it too and still need a look. Behaviour should stay the same: a test should check that an event posted for MySubJobsFragment still reaches it, and that events for other classes are still ignored.